If the pointer leaves the photo before the magnifier has finished drawing, the app can crash when the drawing work completes, instead of quietly dropping the magnifier. Moving the pointer in and out quickly is normal, so this has to be handled: the drawing should still finish and the photo should still get its image. The magnifier should be gone, and the activity should keep running.

When drawing finishes, `DrawLoadingTask.onPostExecute` hides the loading clock by looking it up with `activity.rootLayout.findViewById(R.id.loading_clock)`. Then it sets the magnifier bitmap on `roundImageView` and the photo bitmap on `photoView`. The clock belongs to the hover magnifier. A hover exit takes that magnifier out of `rootLayout`. So if the exit comes first, the lookup probably returns null and `setVisibility` throws. I want to reach the clock through `activity.hoverLayout`, which still holds it after it is detached. Hiding a view that is no longer on screen does no harm. I don't want to cancel the task on exit, because it also sets the `photoView` bitmap, and that must still happen. A null check would also stop the crash, but it would silently skip the clock. Going through the layout that owns the clock is more direct.

The test should create the race on purpose. I hold the task by routing AsyncTask execution into a list with `ShadowPausedAsyncTask.overrideExecutor`. Then I hover in and advance the looper by 400 ms, and check that the magnifier was added (child count is base + 1). Next I send the hover exit and check that exactly one task is waiting. I run that task and idle the looper. Finally I assert the child count is back to base and `activity.isFinishing()` is false.